Three classes that draw namaz rows each have a private helper called `doRoutine`: the today's summary widget, the weekly day adapter and the summary card view. The name says nothing about what the helper does, so someone reading the switch over namaz types has to open the method to learn that it fills a row. I want these helpers named for what they do. Behaviour must stay exactly the same: same texts, icons, times and truncation.

In `TodaysSummaryWidgetProvider`, `doRoutine` takes a `BaseNamaz`, three view ids, the context and the `RemoteViews`. It fills one widget row: the start time, the status text cut to at most 30 characters by `abbreviate`, and the status icon. The switch over `getNamazType()` calls it once for each of SABAH, OGLE, IKINDI, AKSAM and YATSI, with that prayer's ids. The name hides all of this. The javadoc already describes the method as filling one row. So I'll call it `populateNamazRow`, because in the widget it works on a whole layout row through view ids. The adapter and the card view write into a `TextView` and `ImageView` pair, so their helpers become `populateNamazSlot`.

This is a private rename only. The parameters, body and all five call sites keep their arguments. Since the method is private, nothing outside the widget class can call it. If I miss a call site, the build fails, so compilation covers that. No new test is needed to pin behaviour, although an existing widget or adapter test, if there is one, should still pass without changes. While I'm in the card view, I'll also rename its constructor parameter `appTaskBarHeightInDp` to `toolBarHeight`. It is passed unchanged to the superclass constructor, so that rename is cosmetic too.